The dependency wiring for interactors no longer matches the rest of the app. The listing-view contract that screens inject is now `view.ListingView`, not `contracts.ProductListingView`. The product-search screen that should get the catalog interactor is now `SearchProductListFragment`. The recipe list backed by the second my-list interactor is now `RecipeListA2Fragment`.

The module should bind and choose interactors against these current types, so that the app builds. Each of these screens must keep getting the same interactor it got before. Every other fragment, and a missing one, should still fall back to the default interactor.

Today this interactors module exposes `ProductListingInteractor` and `CatalogInteractor` as named `contracts.ProductListingView` bindings. It also has an unnamed provider that picks one interactor from the current `Fragment`. That provider returns `productListingInteractor` for `CatalogProductListFragment`, `catalogInteractor` for `CatalogListingFragment`, and `productListingInteractor` for everything else. Because `instanceof` is false for null, a null fragment lands in that last branch too. The recipe provider works the same way: `CatalogRecipeListFragment` gets `listingInteractor`, `MyListRecipeListFragment` gets `myListInteractor2`, and all other fragments, including null, get `listingInteractor`.

The problem is that these names are out of step with the project. The fragment module now imports `SearchProductListFragment` and `RecipeListA2Fragment` in place of the old results fragments. The listing contract consumers now depend on `view.ListingView`. This module still imports `catalog.CatalogListingFragment`, `MyListRecipeListFragment` and `contracts.ProductListingView`, so it either stops compiling or routes fragments by types that no longer correspond to the screens. I want a rename-level update with no change in behaviour. The return type of all three listing providers becomes `ListingView`. The special branches test `SearchProductListFragment` and `RecipeListA2Fragment`. The explanatory comments name the new classes.

I'm deliberately not restructuring the selection logic. I could fold the `CatalogProductListFragment` branch into the default, since both return `productListingInteractor`, or swap the instanceof chain for a map keyed by class. The explicit first branch documents intent, though, and keeping the shape makes the rename easy to review. Keeping the chain also means ordering still matters. If `SearchProductListFragment` turned out to extend `CatalogProductListFragment`, the first branch would win and the search screen would quietly get the wrong interactor. I still need to check that hierarchy, and the same question applies to `RecipeListA2Fragment` versus `CatalogRecipeListFragment`.

For the new return types to compile, `ProductListingInteractor` and `CatalogInteractor` have to be assignable to `view.ListingView`. The comment in `provideProductListingView` relies on returning the interactor instance itself, so a cast back to `ProductListingInteractor` keeps working. That must remain true after the change, which means no adapter may be introduced. I'll also check every injection site that asked for `ProductListingView`, named or not, and move it to `ListingView`. Otherwise Dagger will report a missing binding. The `WishlistView` provider's types stay as they are; only the fragment it matches changes.

A test should pin down the routing through both providers:
- `SearchProductListFragment` yields the catalog interactor.
- `CatalogProductListFragment`, an unrelated fragment and null all yield the product listing interactor.
- `RecipeListA2Fragment` yields `myListInteractor2`.
- `CatalogRecipeListFragment`, other fragments and null yield `listingInteractor`.

A further check should confirm that the named `ListingView` from `provideProductListingView` is the same instance as the injected `ProductListingInteractor`.